Calls into the Insider SDK in our manager code, and in screens such as AccountFragment, go through single-letter members like `w()`, `r()`, `a.m()`, `a.s()`, `b`, `k()`, `i()` and `e()`. Nobody can tell what a call does without digging into the SDK, and our doc comments repeat the same letters ("user.a is false"). The wanted outcome is that every one of these calls uses a readable name (initialization check, login, set attribute, set locale, report exception, and so on). Behaviour must stay exactly as it is.

Today the manager reaches into the Insider SDK through letters. `smartRecommendationWithArrayIDs` checks `instance.w()`, joins the ids with `instance.r(productIDs)`, tags the placeholder product through `product.b.put("cu", "SAR")`, sends the request with `instance.a.m(...)` and routes failures to `instance.a.s(e)`. The product payload builders test `productPayload.a` before writing "qu" and "sc" into `productPayload.b`. Login checks `user.a` and `user.a(identifier)`, then calls `instance.a.n(identifier)`. Logout clears `user.e`, edits `user.h`, and calls `user.k(false, "mls", "boolean")`. The login-response handler uses `k`, `i` and `e` for attributes, locale and the custom "sessionm_id" attribute. `SdkLogger.b` and `RemoteLogger.i` do the logging. The meaning of each name is unclear, which is what the task is about.

The logic itself is fine. The problem is that reading it means cross-referencing every letter. The KDoc even says "onResult is never called when w() is false," so a caller has to guess what `w()` means. I map each member to what it does: `isInitialized()`, `joinProductIds`, `attributes`, `core.getSmartRecommendationWithProduct`, `core.putException`, `isValid`, `sdkInitialized`, `isLoggedInWith`, `core.login`, `savedIdentifiers`, `preferences`, `setAttribute`, `setLocale`, `setCustomAttribute`, and `log` on both loggers. Then I reword the comments to use those names.

One alternative is to leave the letter calls in place and add private helpers or extension functions here with readable names. That adds a layer of indirection only in this file. Screens like AccountFragment would still call `getCurrentUser().i(...)`, and the letters would remain the real API. Since the readable names are meant to be the members themselves (which I still need to confirm where they are defined), I call them directly at every site, including the five `setLocale` calls in AccountFragment. Other callers of these members probably need the same sweep, and I still need to check the rest of the project for them.

Every condition and argument has to survive unchanged. In the recommendation path the three emptiness checks still decide between sending and logging the warning. onResult is still never invoked in the not-initialized, empty-input or early-exception cases. The "qu" attribute is written only when the payload is valid and quantity > 0. "sc" is still skipped for a null or negative delivery charge and still sent for zero. Login still bails when the user is already logged in with the identifier. The locale is still "ar_SA" only when the stored language is exactly "ar", and "en_SA" otherwise. In logoutUser the outer catch already uses `Insider.Instance.putException(e)`, and I leave that as is.

There is one subtlety. A single letter currently means different things on different receivers: `user.a` is a flag while `user.a(identifier)` is a method, and `instance.a` is the core object. I have to map each use by its receiver and arity, not with a blind replace, or the flag and the login check end up with the same name.

Tests should pin the behaviour, not the names. With an uninitialized SDK, the recommendation call must not invoke onResult and must not send a request. With an empty language or product array it must log the warning. The product builders must set "qu" only for positive quantity and must send "sc" for 0.0 but not for -1.0. The login-response handler must map "ar" to "ar_SA" and anything else, including an unset language, to "en_SA", and must reject a malformed email via the invalid-email log. A thrown exception in login must reach `putException` and not propagate.